The tests that simulate a pull-to-refresh on a SwipeRefreshLayout each reach into the widget by reflection on their own. The coin list tests keep a private helper, and the coin detail test repeats the same code inline. The wanted outcome is one shared way to trigger a pull that every test uses, so the reflection hack lives in a single place.

Today CoinListTest has a private pull(swipe) helper. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. CoinDetailTest does the same three steps inline for container_offline_swipeable. The field name "mListener" is an internal detail of the support library and could change with a library upgrade. Keeping two copies means fixing it twice. TestSupport already collects shared helpers like idle() and rows(), so pull belongs there as a public function with the same doc comment.

Once pull lives in TestSupport, CoinListTest calls TestSupport.pull at its two sites and drops the private copy. CoinDetailTest replaces its inline reflection with a single call and no longer needs the SwipeRefreshLayout import. Behaviour stays identical, so no new test is needed. The existing assertions already cover it: isRefreshing turns true after a pull, the offline toast appears, and the chart shows once the network is back.